The binding class for the settings item matches its variables by hard-coded integer ids, both when a variable is set by id and when a setter announces a property change. Those numbers only happen to line up with the generated id registry of the current build. When the registry is regenerated, for example after a variable is added anywhere in the module, the numbers can shift. Then setting a variable by id quietly fails or the wrong property is reported as changed. Ids should track the project's binding registry by name, so the class stays correct across rebuilds.

Right now `setVariable` in `SettingItemViewBinding` is a chain of comparisons against bare literals: 192 for the menu view model, 264 for `showView`, 263 for `showValue`, 208 for the notch padding params, and so on, down to 325 for the personal-center `viewModel`. An unknown id falls through to the else branch, which sets `variableSet` to false. Each setter ORs its bit into `mDirtyFlags` inside a synchronized block, then calls `notifyPropertyChanged` with the same kind of bare literal before `requestRebind`. The comment above the chain says the ids match what the setters notify with. Nothing in the code enforces that, and nothing ties either side to the real registry.

The root problem is that the integers are copies of values from the generated `BR` class. `BR` is regenerated from every bindable name in the module and assigns ids by position. One new variable elsewhere can renumber `showRedDot` or `uiChangeViewModel`. This class would then reject valid ids passed to `setVariable`, or route them to the wrong setter and throw a ClassCastException on the cast. Observers would also get change notifications for the wrong field. Layout inflation and generic adapters call `setVariable` with `BR` ids, so the mismatch would show up as bindings that silently never update.

The fix is to import `com.huawei.browser.BR` next to the existing `R` import and refer to each id by name: `BR.menuViewModel`, `BR.showView`, `BR.showValue`, `BR.notchPaddingParams`, `BR.countValue`, `BR.clickHandler`, `BR.key`, `BR.mainViewModel`, `BR.showRedDot`, `BR.showDivider`, `BR.uiChangeViewModel` and `BR.viewModel`. I use the same names both in the `setVariable` chain and in each setter's `notifyPropertyChanged`, so the two sides agree by construction. I keep the if/else chain rather than converting to a switch. `BR` fields may not be compile-time constants in every module setup, so a switch could stop compiling, while equality checks work either way. The dirty-flag bits stay as they are, because they are local to this class and do not depend on the registry.

The setters I am changing are the ones for menu view model, showView, showValue, countValue, clickHandler, key, showRedDot, showDivider and uiChangeViewModel. The setters for notch padding params, main view model and the personal-center view model also need a look. If they call `notifyPropertyChanged` with a literal, they should switch to the `BR` name as well. If they do not notify, they stay as they are.

For edge cases, I need to confirm that every name I use actually exists in `BR` with exactly that spelling. If one is missing, the build fails, and that is preferable to a silent mismatch. The casts in `setVariable` are unchanged, so passing a value of the wrong type for a valid id still fails the same way. The fall-through behaviour for unknown ids is also unchanged. The superclass is `PersonalCenterTopAreaItemBinding`, and it probably relies on the same registry, so I should check whether it holds literals of its own.

A test should construct or inflate the binding and call `setVariable` with each `BR` id named above. Each call should return true and the value should be stored. An id that is not one of those should return false. A registered `OnPropertyChangedCallback` should receive the matching `BR` id when each notifying setter is called. These tests should pass no matter how `BR` numbers its fields, which is the property the change is meant to guarantee.